The test helpers each carry their own copy of the code that turns an intent into a started Robolectric activity. The copies differ slightly, for example in which exception they throw when the class is missing. Launching should live in one shared place so every suite starts screens the same way.

In EpayUi, launch reads the class name from the intent's component and loads it with Class.forName, casting it to a FragmentActivity class. It builds the activity with Robolectric.buildActivity(...).setup(), idles, and wraps ClassNotFoundException in an AssertionError. AccountUi, RastaUi and AppStart each have nearly the same code. RastaUi throws IllegalStateException instead of AssertionError. AppStart skips the idle and declares the checked exception. I'll move the build-and-setup step into a shared support class with a generic launch that returns T extends Activity and always throws AssertionError. Each helper keeps its own idle() call. That matters because AppStart idles differently, running the main looper for three seconds per screen.

Here the generic return is inferred as FragmentActivity, so the cast goes away. If the intent names a non-FragmentActivity, it fails at the assignment, as it did before. RastaUi's missing-class error becomes an AssertionError, and AppStart loses its throws clause and its Robolectric import. A test should check that launching an intent still gives a resumed activity of the class the intent names.